Today a film's episodes can only be built inside the album detail card's episode list. The video player activity now needs the same episodes when an album's answer comes back, so it can play the requested episode and keep the episodes for its episode list and for playing the next one. Both places must build episodes the same way.

Right now AlbumDetailCardProvider walks albumDetail.playlist itself. For each VideoEpisodeInfoBean it fills an AlbumEpisodeCardViewModel. It turns any positive needjump or download value into true. It takes album_title and imgh from the album's vod_name and vod_pic_slide rather than from the episode. The player activity has no such conversion. If I copy that loop into it, the two copies can drift apart, for example over how the flags are read or where the cover comes from. So I'm putting the conversion on AlbumDetailCardViewModel as episodes(). The view model already owns playlist, vod_name and vod_pic_slide, and it already has helpers like getPlayingPositionOfList. The provider can then call albumDetail.episodes() with no change in behaviour. The new playEpisode in the activity uses the same call.

episodes() returns a fresh ArrayList on each call. Callers can hand that list to an adapter or to the player without sharing it. An empty playlist gives an empty list, and playEpisode returns early on that. A test should check that the flags read zero as false and any positive value as true, and that the album's title and slide picture land on every episode.